The painter API offers several differently named pairs for one operation: entering a translated, clipped sub-region and later leaving it. These are pushBounds/popState, beginGroup/endGroup, beginArea/endArea, translateAndClip/restoreState and pushArea/popArea. Callers mix them, which makes the code hard to read and pairings easy to get wrong. I want one consistent name pair used everywhere.

In this component list, both export paths call ctx.pushBounds with the component's bounds before exporting and ctx.popState in a finally block. In the dynamic branch the height is first raised to the component's dynamic height. Other printing classes do the same thing under other names: beginGroup/endGroup in the tab group, beginArea/endArea in the page, translateAndClip/restoreState in the row, and pushArea/popArea in the table. I am settling on pushRegion/popRegion as the single pair. I am not keeping the old names as aliases, because that would keep the confusion alive. Every call site moves to the new names. The table's drawRect call also becomes drawRectangle as part of the same naming cleanup. The painter class or classes that define these methods are probably changed too, and that still needs a look.

The behaviour must stay the same. Every push keeps its matching pop in finally, and the comment that names the pop method has to be updated. A test should export a component that throws and check that the painter's region stack ends balanced. It should also check that a dynamic component still gets the larger of its laid-out height and its dynamic height.